The mapping from an IM SDK conversation to a chat list row lives only as an extension on ConversationListViewModel, so other code (including Java callers) cannot convert a conversation without a view model. I want one shared conversion that any caller can use, with identical results.

Today toConversationBean is an extension on ConversationListViewModel, but it touches nothing on the view model. It returns null when userID is null, falls back to an empty nickname, multiplies the last message timestamp (seconds, defaulting to 0) by 1000, builds LastMessage from elemType and the text element's text, and copies the face URL, conversation id, unread count and pinned flag. Because the receiver is a view model, Java code and other Kotlin code outside the list screen have to obtain one or duplicate the mapping.

I will move the body unchanged into a standalone object with a @JvmStatic function, so Java can call it directly. I will keep the extension as a one-line delegate so that existing callers need no edits. A test should pin down the null result for a missing userID, the conversion to milliseconds, the defaults when lastMessage or textElem is null, and that isPinned carries into isTop.